Several field readers reach their field mapper through an extra nested holder, such as a Bookmark-level mapper whose `outer` points back to the enclosing fragment mapper. This indirection is confusing and fragile. Each reader should depend directly on the mapper that owns the field mapper it uses, with clearly named fields, and the parsing behaviour should stay the same.

Right now `FieldReaderAdapter2` holds a `PersonalEventInfoFragment.Bookmark.Mapper`. It reads by hopping through `source.outer.mapper`, so its only job is to walk back up to the enclosing fragment mapper and call the mapper stored there. The nested type exists only to carry that back-reference. I will have the adapter take `PersonalEventInfoFragment.Mapper` directly and call its `bookmarkFieldMapper`. The same flattening applies to the channels, localization, resource bundles, parental ratings and VOD entitlements readers, which move to direct owners with descriptive field names.

I could keep the holder and just rename `outer`, but the extra hop would still be there. Whoever constructs these readers probably has to change next: they should pass the outer mapper instead of the nested one. `PersonalEventInfoFragment.Mapper` needs a field named `bookmarkFieldMapper`, and I still need to check that it is initialized before any read. A test should confirm that bookmark parsing returns the same object as before.